In the fragment's touch listener, the first move of a new drag jumps. It is measured from wherever the previous drag's last move ended, not from where the finger just went down. Each gesture should start at its own touch point, so a new drag no longer produces a sudden offset.

The listener keeps lastX and lastY as fields. The ACTION_DOWN branch only breaks, and only ACTION_MOVE computes dx and dy from X minus lastX (and Y minus lastY) and moves the fields on. So when a new gesture begins, its first move is compared against the last point of the previous gesture, and that gives a large, spurious delta. The first gesture after creation is measured from 0,0. The fix is to set lastX and lastY to the current X and Y in ACTION_DOWN, and to update the field comment to match.

One caveat is that this only helps if ACTION_DOWN actually reaches this listener. If a child consumes the down event, the fields stay stale. I'll word the comment to say that, and that path probably still needs a look. A test should send a down and then a move at separate points across two gestures, and check that the first dx and dy equal the move minus the new down point.